When AppMetrics computes the difference between two snapshots, the resulting delta reports the app's foreground flag, work status and order state from the older snapshot. It should report the state as of the current snapshot, so consumers see what the app is doing now rather than what it was doing earlier.

The diff method in AppMetrics builds a new AppMetrics in which runningTimeS is this.runningTimeS minus lastSnapshot.runningTimeS. The state fields isFg, workStatus and hasBeingOrders are copied as-is from lastSnapshot, and the comment says that is intended. But a delta covers the interval ending at the current snapshot, so these non-cumulative fields should describe the app at the end of the interval. Taking them from the earlier snapshot makes a freshly foregrounded app, or one that just took an order, look as it did before. The fix is to copy them from this and to update the comment to say so. Subtracting makes no sense for flags or a status, so copying from the current snapshot is the only option.

The early return that hands back this unchanged stays as it is. It already returns current state, so the two paths now agree. Other SystemMetrics subclasses may follow the same earlier-snapshot convention and probably need a look. A test should diff two snapshots whose isFg, workStatus and hasBeingOrders differ and assert that the result holds the current snapshot's values while runningTimeS is still the difference.